The data-manager callbacks in the settings page, and in several other screens, switch on bare integers such as 13 and 33. The reader has to go by comments or memory to know which reply each number stands for. One number can also drift out of step with what the data manager actually sends. Please have these handlers refer to the shared message identities by name, so the code reads correctly and stays consistent across screens.

In SettingPage.onBack, the switch handles case 13 and case 33. Case 13 is a profile reply, stored only when the user code matches the logged-in user, so a late reply after logout or an account switch does not overwrite the current user. Case 33 is the lottery list, and a null reply or null lottery keeps the last one shown. The comments are the only thing tying 13 and 33 to their meaning. The same 13 also shows up in other activities, such as the score screen and the personal screen, so a renumbering would break them all without any warning. I will use the named constants from the base datamgr package, imported as DataMgrMessages: MSG_GET_USERPROFILE_SUCCESS and MSG_GET_LOTTERY_SUCCESS. A local constant per page would just copy the problem.

Behaviour must not change. That depends on the named constants holding exactly 13 and 33, which I need to confirm in DataMgrMessages before relying on it. Since they are case labels, they must also be compile-time constants. The guard logic and the null checks stay as they are, and only the comments are reworded to use the names. The other screens get the same treatment at the same time, such as score, personal, apps and register. A test, or at least a compile plus a quick check, should confirm that each named constant equals the old literal, and that the profile-mismatch and null-lottery paths still leave the stored state unchanged.